When a BigDecimal config value is blank or fails to parse, `getBigDecimalConfig` builds a fresh zero from a string every time. It should hand back the standard shared zero constant, and the comment should say so. That avoids pointless allocation and makes the fallback easy to recognise.

Right now `getBigDecimalConfig` reads the value through `getConfigValue`. If `HRStringUtils.isBlank` says it is blank, it returns `new BigDecimal("0")`. The catch block does the same after logging the parse error. Valid values go through the string constructor, which keeps the stored scale, so "0.80" comes back with scale 2. Both fallbacks allocate a new object and parse a literal just to get zero. `BigDecimal.ZERO` is immutable, has the same value and scale 0, and is already available. Returning it is the plain choice and does not change how callers do arithmetic or `compareTo`.

One edge case is equality. `new BigDecimal("0")` also has scale 0, so `equals` against the result behaves the same as before. Only a caller comparing with `==` would see a difference, and the shared instance would only make such a check more consistent. The comment above the method still says "a new BigDecimal of 0", so it has to be updated to match. The log message still mentions `getIdConfig`, which is probably a copy slip, but I'm leaving it alone. A test should check that a blank value and an unparseable value both return a zero with scale 0, and that "0.80" still comes back with scale 2.